The activity code is cluttered with leftovers that lint keeps flagging. One is a raw API level number in the status-bar check. Another is explicit casts on every findViewById result, which have been redundant since the generic findViewById arrived with the newer SDK. Related screens show the same patterns, including bare integer Toast durations. The goal is a cleanup with no behaviour change: the code should read idiomatically and the warnings should go away.

In PatternActivity the status bar is tinted inside a block guarded by Build.VERSION.SDK_INT >= 21. The comment next to it already explains that setStatusBarColor exists from API 21 and needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, since that constant is 21. It also makes the intent self-documenting and matches what I'm doing in PinActivity. The view lookups for leftButton, titleTextView, mainLayout, backButton and patternLockView each cast to TextView, ConstraintLayout, ImageView or PatternLockView. findViewById is generic now, so the fields' declared types drive inference, and the casts add nothing. adView already relies on that, so dropping the rest makes the block consistent. I'm not suppressing the lint warnings instead, because that would leave noise that future edits would copy.

The edge case is a field declared as a supertype. If some field were typed View while the code relied on the cast, removing the cast would change which type is inferred. Then a later call needing the subtype would fail to compile rather than misbehave, so the build itself acts as the check. The same sweep goes through HomeActivity, EditActivity and GalleryViewActivity. In EditActivity the literal 0 and 1 Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Nothing runtime-visible should change. A compile plus a quick run through the pattern screen, checking the status bar colour and the pattern view setup, covers it.